The pay-success screen has no test proving it shows the advertising banner configured for zone 1015 after an order is paid. If that banner stops loading, nothing catches it. A test should check that a completed cash-on-delivery checkout leads to a success page showing the ad.

OrderPayJobTest already drives checkout flows through CheckoutJobTest.checkout("s12") and payRow, then inspects the resulting screens. Nothing checks the ad slot on PaySuccessActivity. The success screen probably fetches an ad for a zone from the backend and adds a view into pay_success_ad_view. I want that whole chain covered end to end. So I seed the fake server through AppRig.post to the "/backend/appcore/ad" endpoint. The ad uses zoneId 1015, an image URL with width and height, and adType 0. Then I pay by cash on delivery, open the success activity, and wait until the container holds exactly one child.

Cash on delivery avoids the Alipay round trip that other tests cover. The ad fetch is asynchronous, so I use AppRig.until instead of asserting right away. Expecting exactly one child does not pin down that the banner is not added twice later. The container's R class lives in the com.jalsalia.vshhc package, so I qualify the id fully. No production code needs to change for this.